In the ConstantBank classes, every step method stores its folded bitwise or remainder expression in a local called `junk`. The name suggests the value is meaningless. It hides that the neighbouring comments explain exactly what each expression evaluates to. We want these locals renamed after the kind of expression they hold, so that readers see what each step exercises.

Each step method computes a constant expression into a local named `junk` and then prints a fixed string. Some steps carry a comment explaining the folded result, for example that -2 % 5 is -2 because the remainder follows the dividend's sign, or that an OR with 0xffffffff is always -1. The name `junk` contradicts those comments by calling the value throwaway. The expressions come in two shapes: a bitwise OR followed by an AND mask, and a remainder whose divisor is an XOR that folds to a nonzero constant. I'll name the locals `masked` and `remainder` by that shape. I'm not going for names that encode the specific value, which would be longer and would drift if an expression changed.

This is a pure rename within method scope. Each step declares only one local, so there is no shadowing or collision, and the expressions, comments and printed strings stay as they are. The same pattern appears in ConstantBankOne, Two, Four, Five and Six, so I'll apply it there too for consistency. Behaviour doesn't change, so the existing checks on printed output should still pass. The one thing to confirm is that everything compiles with the new local names.